When tab spacing is wide enough for the tab bar to draw its tabs side by side, each tab is still placed one cursor-image width after the previous one. This ignores the bar's configured spacing, so tabs can crowd or misalign. Tabs should be spaced by the bar's own tab spacing.

In the side-by-side branch of TabBar's drawing code, each tab's x position is computed as x plus i times GameCanvas.cursorImage.getWidth(). So the layout depends on the width of the cursor sprite, not on the tab spacing the bar has already decided is wide enough. When the two differ, tabs overlap or drift apart, and clicks or highlights probably stop matching what is drawn. The fix is to multiply by tabSpacing instead, so drawing uses the same measure as the layout. I am keeping the cursor image for the selected tab's background, and I am leaving the narrow-branch path as it is.

I also update the comment so it says tabs sit one tab spacing apart, not one cursor width. I should check where tabSpacing is computed and whether anything else, such as hit-testing, still uses the cursor width. A test should pin down that tab i is drawn at x + i * tabSpacing, and it should use a spacing that differs from the cursor width.